The generated proto message classes each call a differently named helper from their dynamicMethod default branch to reject unsupported method requests. In this class it is UnsupportedCall.fail(). These should all go through one shared helper with one name, so the behaviour is consistent and easy to find.

Right now the default branch of this class's dynamic method switch calls UnsupportedCall.fail() and then returns null. The other message classes do the same job under other names: UnsupportedCall.raise(), UnsupportedCall.throwUnsupported(), UtilityHolder2.unsupportedOperation(), onUnhandledCase() and onUnsupportedMethod(). Because the names are scattered, nobody can tell whether they behave the same. I'm standardising on UtilityHolder2.throwUnsupported(), since that name states the intent and UtilityHolder2 is already the holder most classes use. Here that means swapping the import from UnsupportedCall to UtilityHolder2 and changing the single call site. The trailing return null stays, because the compiler still needs it after a static call.

Before I drop UnsupportedCall, I need to check that no remaining file still imports it. I also need to confirm that throwUnsupported actually throws, so the default branch never quietly returns null. A test should send an unknown method to dynamicMethod and assert that it throws an unsupported-operation error.